When column definitions arrive out of order, or a later record covers columns that were already filled in as default-width gaps, those later definitions are dropped silently. The first definition always wins. Hidden flags, widths and format nodes from the later record are lost, and every column after them sits at the wrong horizontal position. A later definition of an existing column should replace the earlier one, and the columns to its right should move to fit.

Right now `addColumns` loops over the clamped range and only does anything for indices missing from `columnIndex`. An index that is already present is skipped. That covers two cases: a column defined by an earlier record, and a column that the `SheetRowWriter` gap fill created at default width. So a real record that lands on a gap column never applies its width, hidden state or `str4` format. The writer makes this more likely by setting `lastColumn = end` on every record. A record for a lower range therefore resets the gap start and causes overlapping fills. I'll change it to `Math.max(lastColumn, end)` so gap filling follows the highest column seen so far.

For a known index, I'll build a new `ColumnSpan` at the old left edge. Its width is the new width, or zero if it is hidden. I'll write it into the same slot in `columns`, which keeps `columnIndex` valid. Then I'll take the width difference and apply it to every later span's left and right and to `lastX`. Spans are stored in insertion order, so "later in the list" is probably the same as "to the right". I'd rather shift in place than rebuild the whole list, which would need the raw definitions again. Tests should check that redefining a middle column shifts the columns after it, that hiding a column collapses it to zero width, that a column with the same width stays put, and that an out-of-order record no longer moves the gap start backwards.